The practice options in the self-order product option dialog do not build or render. The chip-rendering code for each practice group is private to its file, so the group content cannot reach it, and it needs an opt-in for the experimental FlowRow layout API.

Right now the practice chips live in a private extension on FlowRowScope called PracticeGroupItems. It takes a `group` list, the `selectedPracticeIds` holder as a `MutableState<Set<Long>>`, and the product and dialog state, then loops over the group to draw one chip per practice. SelfProductPracticeGroupContent builds the FlowRow for each group. Because the function is file-private, that caller probably cannot use it. I will make it internal so it stays inside the module. I will also give it a name that says what it draws, and rename the parameter to `options` so it no longer clashes with the caller's own `group` variable.

FlowRowScope sits behind ExperimentalLayoutApi, so the function needs an opt-in. I am putting @OptIn on the function itself, not the whole file, to keep the opt-in narrow. The group content class's invoke gets its own opt-in for the same reason. The caller's holder is still typed `Set<String>` and has to become `Set<Long>` to match the practice ids used here. The ingredient chips need the same treatment, including their `Map<Long, Int>` counts. A test should check that tapping a chip adds or removes that practice's id in the selected set.